The frames adapter talks to the Firebase Realtime Database through types and methods whose names are unclear and do not match the public Firebase API the app depends on: the listener, snapshot, error and database entry point all carry short opaque names. As a result the adapter is hard to read and probably does not build against the real SDK, which blocks the Robolectric screen tests being brought in. The adapter should use Firebase's documented types and callbacks. Fetching a frame's image URL from "Invitation_Cards" and downloading it must behave exactly as it does now.

Right now the adapter keeps a field typed as com.google.firebase.database.d_2 and fills it in onCreateViewHolder with f_2.a().b(). Wherever a frame file is missing and ConnectivityChecker reports a connection, it attaches an anonymous listener of type l to database.a("Invitation_Cards"). That listener has two overloads, both named a: one takes an a_2 snapshot and one takes a b_2 error. The snapshot overload reads dataSnapshot.a(frameName).a(String.valueOf(selectedPosition)).a().toString() and hands the result to DownloadFrameTask. The error overload is empty. This block appears seven times, in the reward-ad paths, the download paths and the click handlers.

The cause is simple. None of those names matches the Firebase Realtime Database API the project imports elsewhere. Against the real SDK the imports of a_2, b_2, f_2 and l probably do not resolve, so the class probably cannot compile and no test that touches it can run. Two callbacks that are both named a, told apart only by parameter type, also hide which one handles data and which handles failure.

I am mapping each opaque type to its public counterpart. The field becomes a DatabaseReference, obtained from FirebaseDatabase.getInstance().getReference(). The listener becomes a ValueEventListener. The data overload becomes onDataChange(DataSnapshot) and the error overload becomes onCancelled(DatabaseError). Inside onDataChange the two path steps become child(frameName) and child(String.valueOf(selectedPosition)). I considered pulling the seven copies into one helper, since the code clearly invites it. I am holding back because that restructures the ad and click flows in the same step as the renaming. Keeping the edit to a one-to-one renaming means the behaviour cannot drift. The trailing a().toString() on the snapshot, and the two a(...) calls on the reference, keep their current form here. Whether they line up with the public API is a separate point I still need to check, and it should get its own look.

The behaviour to protect is subtle. The comment on selectedPosition says the callbacks read the field when they run, not when they were created, so a later click changes which frame they fetch. Renaming the listener does not change that, because the anonymous classes still read the adapter fields directly. frameName is read the same way. The empty onCancelled keeps its current no-op behaviour. The offline branch and the branch where the file already exists are untouched, because they never reach the database.

Beyond this class, every other place that uses the same opaque Firebase names probably needs the same mapping, or the project still will not build. I need to search for those imports across the source tree. The Gradle setup also needs the Robolectric and JUnit test dependencies that the new RateActivityTest, MyFirebaseMessagingServiceTest and OccasionScreensTest rely on. OccasionScreensTest opens Frames_Activity through HomeActivity, so it builds this adapter and calls FirebaseDatabase.getInstance() in onCreateViewHolder. That means the test environment probably has to initialise a Firebase app, or the screen tests will fail during view-holder creation.

A test should pin down three things. Binding the frames screen creates view holders without crashing. A click on a frame whose file already exists opens it without any database query. And when the snapshot under Invitation_Cards holds a value at frameName and then the selected position, that value is the URL passed to the download. Checking that last point probably needs the reference or snapshot to be stubbed. The test should also confirm that a second click before the callback fires changes which child is read.